The clock-ordering probes in ClockProbe, checkClockOrder1 through checkClockOrder10, keep their first clock reading in a local called xx. The name says nothing, so anyone reading the comparisons has to trace back to see what is being compared. The comment in checkClockOrder1 that explains the final branch also refers to "xx", which makes the explanation harder to follow. I want that baseline given a name that says it is the earlier reading, and the comment phrased the same way. The sibling probe classes should match. The printed messages and the branching behaviour should stay exactly as they are.

Each checkClockOrderN method in ClockProbe has the same shape. It stores System.currentTimeMillis() in a long named xx. It then calls currentTimeMillis again and prints "Time travelling, woo hoo!" if that value is less than xx. Otherwise it makes a third call and prints "Time stood still!" if that value equals xx. Otherwise it prints "Ok, time still moving forward". Methods checkClockOrder2 through checkClockOrder10 carry the javadoc "Same three-reading check as checkClockOrder1." Only checkClockOrder1 has inline comments. They explain that the wall clock can be set back, that the first branch fires only when the clock moves backwards between the first and second reads, and that the else branch is reached whenever the third reading differs from xx.

The problem is readability, not behaviour. xx hides the one fact that makes the comparisons meaningful: it is the reading taken before the others. I am choosing "before" because every later comparison reads naturally with it, for example "currentTimeMillis() < before". I considered something longer, such as firstReading or baselineMillis. That would also work, but these are short methods, and "before" pairs well with the existing comment about the clock being set back. In checkClockOrder1, the else-branch comment currently says "differs from xx". I will reword it to "differs from the first" rather than "differs from before", because the comment is describing readings and "the first" matches its own wording of "third reading".

I am deliberately not restructuring the methods. The obvious refactor is to pull the shared body of the ten near-identical methods into one helper, or to take the second reading once and compare it twice. Either would change what the probes actually exercise. The current body makes three separate clock calls, and the checkClockOrder1 comment describes that. Whether the three-read structure is what these probes should do is a separate question worth a look on its own. It should not ride along with a rename. Keeping this to a name change means each method compiles to the same calls, the same comparisons and the same output strings.

The edge cases are all about making the rename complete and contained. Each method declares its own xx, so every declaration and both uses in each method have to change together. A missed use would either fail to compile or, worse, bind to something else named xx in an enclosing scope if one exists, which I should check. I also need to confirm that no other member or local in these methods is already called before, so the new name does not shadow anything. The comparison operators (< in the first test, == in the second) and the order of the branches must come through untouched.

DateProbe and FailureProbe contain the same checkClockOrderN pattern with the same xx local and similar explanatory comments in their checkClockOrder1. I will apply the identical rename there and update their else-branch comments to say "the first" too, so the three classes keep reading alike. I should also search the project for any remaining xx in methods of this shape, in case another probe class copies it.

There is little here for a test to pin down beyond "nothing changed". Tests around these probes, if any exist, should pass without modification. That gives the most useful check: the printed messages are exactly "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward", and each is chosen by the same conditions as today. A successful compile of all three classes, plus a grep confirming that no xx remains in the clock-order methods, covers the rest.